The car detail screens find the selected car through a session accessor called getLastSync. The name suggests a sync timestamp, not a car id, which makes the code misleading to read. The insurance tab, and the other screens that look up the current car, should read the selected car id through a name that says what it holds.

CarDetailsInsuranceFragment's LoadData looks up its Car with CarRepo.findCarById(AppSession.getInstance().getLastSync()) and throws "Pusty obiekt Car" when it gets null. The class comment also says the car comes from "getLastSync". The value is plainly the selected car's id, so the name misleads anyone reading the fragment or the session. The same lookup appears in the services, others and user fragments, in CarDetails, and in ListaPojazdowActivity. The camera path stored through setSessionKey has the same problem and becomes setPhotoFilePath. Because of that, I rename the accessor to getSelectedCarId across the board instead of adding a local helper in this one fragment.

In this file the change is limited to the call and the doc comment. The null check and the rest of LoadData stay as they are. Any remaining callers of the old name elsewhere in the project still need a look, or the build breaks. A test should confirm that setting the selected car id in the session makes this fragment load that car, and that an unknown id still takes the "Pusty obiekt Car" path.